The static initializer of OpiMetierServiceInterfaceService copies the WSDL resource lookup into a throwaway local and then into the WSDL location field. I want that block simpler and easier to read, with exactly the same behaviour when the WSDL resource is present or missing.

Today the static block looks up "/wsdl/OpiMetier_Impl.wsdl" into a local `url`. It builds a WebServiceException when that is null, then copies `url` into OPIMETIERSERVICEINTERFACESERVICE_WSDL_LOCATION and the exception into OPIMETIERSERVICEINTERFACESERVICE_EXCEPTION. The local adds nothing. I can assign the lookup result straight to the location field and test that field for null. The stored-error behaviour described in the comment stays as it is: class loading never fails, and only a constructor without a URL throws.

The fields are probably static final. That still compiles, because the location field is assigned once, on every path, before it is read, and the exception field keeps its single assignment through `e`. Nothing outside the block needs to change. A test should pin both cases. With the resource on the classpath, the location is non-null and the stored exception is null. Without it, loading the class still succeeds, a no-URL constructor throws the "Cannot find" WebServiceException, and a constructor given an explicit WSDL URL still works.